The Room DAO for stored quiz pages can save only one page per call. Several pages, such as the quiz list bundled with the app, need to be saved together as one all-or-nothing write, with each new row id returned so callers can check the result.

Right now the DAO implementation for QuizzesListBean has one insert path. It wraps insertAndReturnId in a transaction and returns the rowid, or -1 when nothing is inserted. There is no batch counterpart. The shared BaseDao declares insertAll returning a List of Long, and QuizzesListDao probably inherits it, so this class needs a matching override. The sibling DAOs get their missing insert or insertAll overrides for the same reason. I will mirror the existing single insert: assertNotSuspendingTransaction, begin a transaction, call the adapter's insertAndReturnIdsList, mark it successful, and end it in finally. Looping over the single insert would open one transaction per row, and a failure midway would leave some pages saved and others not.

This requires importing java.util.List. BaseDao now also accepts a nullable list, so I still need to check how the adapter handles a null argument. An empty list should simply return an empty result. A test should insert several pages and check that it gets one id per page in input order. It should also check that a failing batch leaves no rows behind.